The shipment filter presenter still casts every element it reads from a multi-select model's base model list to `BaseModel`, in four places. The list accessors probably hand back `BaseModel` elements directly now, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide whether the types actually line up. The same leftover casts, and the imports that only served them, also appear in other parts of the app. I want them gone everywhere. Filter behaviour must stay exactly as it is.

The presenter reads from a multi-select model's base model list in four places. It matches selected keys against `fillingMultiSelectModel` to fill `filledMultiSelectModel` with indices. It builds `baseModelArrayList` from `multiSelectBaseModel`'s selected indices. `getSelectedKeysArrayList` collects keys. The load-types loop checks for `FilterUtils.DOMESTIC_CONTAINERIZED_KEY` to set `containerized`. Each place wraps `getBaseModelArrayList().get(...)` in an explicit `(BaseModel)` cast. These casts probably date from when the list was raw or loosely typed. If the accessor now returns a `BaseModel`-typed list, the cast is a no-op and the compiler flags it as redundant.

I want to drop the casts rather than change the local variable types or suppress the warning. Dropping them lets the compiler check that the element type really is `BaseModel`. Before I do, I still need to look at `MultiSelectBaseModel.getBaseModelArrayList()` and confirm its declared return type. If it is still raw or `Object`-typed, these assignments stop compiling. In that case the right fix is in the model, not here. Runtime behaviour does not change. The same elements are fetched at the same indices, and an out-of-range index fails exactly as before.

The same cleanup applies elsewhere. The Kotlin `Carrier` model casts `Objects.requireNonNull(basicCarrierInfo.city) as BaseModel` before passing the city to `BaseModelWithList`. `ShipmentsDepositsViewModel` casts `preferenceHelper.getDeposits().get(i)` before `setDepositTypeBaseModel`. In both files the `BaseModel` import becomes unused once the cast goes, so it has to go too. There is no logic to test beyond the build succeeding without cast warnings. Still, one existing-style test is worth having: given known selected indices, the selected keys and the returned base models come back in the same order, and the containerized flag is set for the domestic containerized key.